Message factories for BLE packets extend a `ModelFactory` that lives in several places (`factory`, `yo`) and use different names for the same length hooks. Each factory should extend one shared base and use one vocabulary for base size, length-field size and total size, so that a single parser can drive them all.

Right now `WatchDeskTopModelFactory` extends `factory.ModelFactory` and overrides `getBaseLength` (24), `getPackageCount` (1), `updateExtraLength` and `getFullLength` (24 plus extraLength). Sibling message classes use `yo.ModelFactory` with `getHeaderLength`, `getMinLength`, `parseExtraLength` and `getTotalLength`, or properties such as `totalSize`, `fixedSize` and `lengthFieldSize`. The concepts are identical but the names are not. I considered adapter shims on the old bases instead, but that would leave three contracts alive. So I'm moving everything onto the `app.ble.parse.ModelFactory` base with `minSize`, `headerSize`, `updateExtraSize` and `maxSize`.

For this class the mapping is mechanical. The values 24 and 1 stay as they are. `updateExtraSize` keeps resetting extraLength to 0 and, when the list size matches `headerSize()`, still adds the signed `byteValue()` of the first element. A test should pin down that `maxSize()` returns 24 for a header of the wrong size and 24 plus the byte value for a one-element list. Any callers of the old method names still need checking.